The phone transfer presenter is out of step with the APIs it calls. The app component accessor, the Visa alias interactor, the view methods, the exchange and complex-check UI models and the card-to-phone request DTO now use different parameter names, and the presenter still uses the old ones. It is the same cleanup already done in the other presenters. The presenter should build again and send exactly the same values as before: which card, which phone, which amounts and which currencies go where must not change. A mix-up would send wrong transfer data.

The presenter injects itself in init through the old property-style access on BankApplication. Everything else it calls uses named arguments, and those names no longer match the declarations. This covers saveTransferPhoneModel on visaAliasInteractor, getAmountTransfer, the view's updateAmountUI and updateExchangeUI, the ExchangeUIModel and ComplexCheckModel constructors, and FromCardToPhoneRequestDto with its nested ExchangeRateData. Because every call is named, each stale label is a compile error and not a silent bug. That makes the job mostly mechanical. It still needs care, because a rename can hide a change of meaning.

Injection moves to BankApplication.getAppComponent(), as in the other presenters. I keep named arguments at every call site and do not fall back to positional ones. Several of these parameters are plain strings next to each other: amounts, currency codes, names, phone and key. With positional calls a reordered declaration would compile and quietly swap values. Named calls are what protect the request DTO here.

The currency labels need the most thought. getAmountTransfer used to send BYN as srcCurr and the card's currency as dstCurr, and the new labels are targetAmount, targetCurrency and sourceCurrency. I read it like this: the user types an amount in BYN that the recipient gets, so that amount is the target amount, BYN is the target currency, and the card currency is the source. The reply's sourceAmount already lands in exchangeAmount, which fits. The nested ExchangeRateData works the same way. exchangeAmount becomes sourceAmount, the typed amount becomes targetAmount, the card currency is sourceCurrency and BYN is targetCurrency. These match the old srcCurr and dstCurr values, so the values stay put and only the labels change. In updateAmountUI, issuingBank was passed as "commission" and the commission lines as "commissionTitle". The new names bankName and commissionText describe those values better, and I pass the same values as before.

The request DTO maps one to one. card id goes to source, ownerPhone to phoneNumber, the typed amount to amount, the BYN code to currency, and the first and last names to targetFirstName and targetLastName. The value with commission, or the typed amount if there is none, goes to amountWithCommission. mobileKey goes to confirmationData and the optional rate block to exchangeRateData. For the complex check, errorInfo?.error now fills status and paymentId fills transactionId. For exchange UI, isShow becomes isVisible and currencyResId becomes currencyImageId. checkCurrency builds a model with only isVisible = false, so it relies on the other fields keeping defaults. I still need to check that.

Nullability stays as it is. The card currency lookup still uses valueOf with an empty fallback, and the rate block is still null for BYN cards. These renames are Kotlin-side, but I still need to check whether the DTO's wire names moved with them, through serialization annotations. If they did, that is a server contract change and not just a refactor. The wider move from getter calls to properties in the simplified transfer presenters is a separate concern for this file.

Tests should pin the values, not the names. A BYN card must give a request with no exchange rate data. A non-BYN card must fill ExchangeRateData with the exchange amount as source, the typed amount as target, and the card and BYN codes in the right slots. getAmountTransfer must get BYN as the target currency and the card currency as the source. The complex-check model must carry paymentId as its transaction id, and updateAmountUI must show the issuing bank name.